When some plots cannot be read-locked, or a read fails partway through a plot, the command built for the kernel can end up with a stray or doubled comma, or a half-written entry. It can also fail when there are no plots. The command should always be well-formed.

Right now each plot entry in the first list is followed by a comma whenever `i < plots.size() - 1`. That breaks when later plots are skipped because `ModelLock.acquireRead` fails. If the last plot is skipped, a trailing comma is left. If a middle plot is skipped, no empty entry appears, but the previous entry's comma still does. A `NoReadAccessException` raised mid-entry is worse: the partly written text stays in `command`.

I'll switch to a leading separator. Before an entry, I append a comma unless the last character of `command` is the list's opening `[`. I'll also record `entryStart` and truncate back to it in the catch block, so a failed entry leaves nothing behind. I'm not using a separate "first written" flag because the buffer already tells me whether an entry has been written. The plot count after the list becomes `plots != null ? plots.size() : 0`, so a null list still produces a count. Tests should cover these cases: the last plot unlockable, a middle plot unlockable, an exception partway through an entry, and null plots.